The learning centre detail binding exposes its included right-hand toolbar as `toolbarLeft`. That name is misleading because the layout is a right toolbar. Callers should reach it as `toolbar` instead, in line with the toolbar field names being tidied across other bindings.

Today ActivityLearningCentreDetailBinding holds the included LayoutToolbarRightBinding in a public field called `toolbarLeft`. The constructor assigns that field and registers it with setContainedBinding so that rebind requests route through the parent binding. The name says "left", but the type is a right toolbar, so anyone reading activity code gets the wrong idea. I'm renaming the field to `toolbar`. I'll keep the constructor parameter name as it is, since only the field is public API, and the other bindings being renamed, apart from OrderDetailBinding, follow the same pattern.

The concrete LearningCentreDetailBinding subclass refers to the field in invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the flag mapping comment, so all of those move to `toolbar` with it. Any activity that reads `binding.toolbarLeft` probably needs updating as well, and I should search for that before finishing. A compile of the project is the main check. A test could confirm that invalidating the parent still invalidates the toolbar and that the lifecycle owner reaches it.